The monthly timesheet for customers does not show the customer's address block. Element 17 of the document values holds an address key, and it is meant to be replaced by that address's text. The resolved text comes out wrong, so the printed address is missing or incorrect. The report should show the real address text, and it should stay empty when no address matches the key.

Right now the code builds an AddressBlockLookupCall, sets docValues[17] as its key, and then writes lookupCall.getText() back into docValues[17]. I don't think getText() runs a lookup. It probably just returns the text property of the call, which is meant as a search input and is never set here. So the key gets overwritten with something that has nothing to do with the address. To get the text that belongs to the key, the lookup has to actually run through getDataByKey(). That call returns an array of LookupRow, and the text I want is on the first row.

getDataByKey can return null or an empty array when the key is unknown or null, so I check for both and store null in that case instead of indexing into the array. Nothing else has to change apart from importing LookupRow. A test should cover two things: a known address key turns into that address's text, and an unknown key leaves element 17 null without throwing.